The diagnose screen classes spell out fully qualified names inline wherever they use Kotlin runtime or AndroidX types. FacebookLinkClickListener, for example, writes kotlin.jvm.internal.Ref.ObjectRef in its field, its constructor and onClick, and it repeats androidx.viewbinding.ViewBindings on every view lookup in the dialog layout check. The nested lookup chain becomes hard to read, and the style differs from the rest of the codebase. Referencing these types through normal imports would make the code easier to scan and review. Behaviour must not change: same lookups, same order, same error on a missing view.

In onClick, FacebookLinkClickListener records the click in fragment.diagnoseLog and inflates R.layout.dialog_diagnose_facebook. It then walks a nested chain of findChildViewById calls: btn_close, diagnose_qr_fb_iv, divider_1, divider_2, title, title_2. Before each lookup it updates missingId, so a failed lookup reports the correct id in the "Missing required view with ID: " NullPointerException. Only when all six are found does it set the root as the dialog view and attach a DialogDismissListener to the close button. Every one of those lookups goes through the fully qualified androidx.viewbinding.ViewBindings. The linkDialog field, the local copy in onClick and the constructor parameter all spell out kotlin.jvm.internal.Ref.ObjectRef in full.

Nothing is functionally wrong. The trouble is noise: the inline package paths make the deeply nested condition chain wide and hard to follow. The fix is to add imports for androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Ref, then use the short forms. I import the outer Ref class rather than Ref.ObjectRef directly. That keeps the "Ref.ObjectRef" spelling, which tells a reader this is the Kotlin ref wrapper and not some local type. It also matches the plan for DialogDismissListener, which takes the same object. One other file already imports kotlin.jvm.internal.Ref.ObjectRef directly, so the project isn't uniform on this yet. I'm not going to reconcile that here.

I need to confirm that nothing in this package defines its own ViewBindings or Ref, because a simple-name import could otherwise resolve to the wrong type. The casts on the lookups (Button, ImageView, TextView) and the ConstraintLayout cast on root stay exactly as they are. So do the order of the missingId assignments, since that order decides which id the exception names. The logging that happens before inflation stays first, as its comment requires.

The same cleanup spreads across the sibling classes. DialogDismissListener's field and constructor take Ref.ObjectRef. RecordDiagnoseListener launches coroutines with BuildersKt, EmptyCoroutineContext, CoroutineStart and Function2. The SuspendLambda classes (LifecycleCheck, PlayPositionUpdateJob, the recording update lambdas) use DebugMetadata, Continuation, Unit and ResultKt. The DebugMetadata string values must stay byte-identical, because coroutine debugging relies on them. In LifecycleCheck the early return and the final return both yield Unit.INSTANCE. I keep that as is, since the task is purely about naming.

Because this is a rename-only change, the main check is that everything compiles and no import is ambiguous. A useful test inflates a layout that lacks one of the six ids, for example title_2, and asserts that the NullPointerException message still names that resource. A second test, with a complete layout, asserts that clicking btn_close reaches DialogDismissListener with the same ObjectRef instance that was passed into FacebookLinkClickListener.